On the OTP screen, a failed reply while validating shows "Network Error! Please try again." and closes the screen, but the code then carries on with the checks that follow, as if a reply had been read. Those checks should not run once the screen closes. The send and validate dialogs also pass a style resource where a dialog style is expected, and should use a proper spinner.

In the validation task's onPostExecute, the catch logs to "jonerror", toasts "Network Error! Please try again." and calls finish(). finish() only schedules the activity to close; it does not leave the method. So control falls through to the part where only the exact value "VALID" advances and forwards every extra to BasicDetailsActivity. The data it tests was never properly set, and whatever that code does, perhaps another toast or a start attempt, happens on a closing activity. A plain return right after finish() ends the method there. I prefer this to wrapping the rest in a flag or moving it into the try, because it touches the least code. A test should feed a reply that makes the parse throw. It should then check that only the network-error toast appears and nothing starts.

Both onPreExecute methods call setProgressStyle with android.R.style.Widget_ProgressBar_Large. That is a style resource ID, not one of the ProgressDialog style constants. I am switching to ProgressDialog.STYLE_SPINNER, so the spinner is explicit.